The version checks for MCU, OS and launcher judge the installed version wrongly when an offered version has a lower later part but a higher earlier part, or has fewer parts. The installed version must count as newest when an earlier part already decides it, so devices are not offered false upgrades.

The existing tests pin only simple cases, such as equal versions and offers that are higher in one part. The comparison in DeviceUtil probably does not stop at the first part that differs. It may check the parts one by one, so a higher later part in the offer wins even when an earlier part is lower. It may also index both version strings to the longer length, which fails or misjudges when the offer has fewer parts. I want an ordinary left-to-right comparison instead. The first unequal part decides the result, and the loop stops at the shorter list, so missing parts are never read. The same rule has to hold for isMCUVersionNewest, isOSVersionNewest and isLauncherVersionNewest, including the launcher's "ui-" prefixed form.

The tests should pin these cases. An offer that is shorter than the installed version but lower in an earlier part counts as not newer, for example "1.5" or a single part like "2". An OS offer with extra trailing parts, such as "1.2.6.9.9", is still older when an earlier part is lower. The launcher offer "ui-0-1.1" is older despite its higher minor part. The existing cases after setVersions must keep passing. Separately, callers are moving from Build.SERIAL to DeviceUtil.getSerial(), so that helper needs to exist.